Opening a track from the playlist currently does two things at once: it fills in and shows the track info dialog, and it also pushes the track's URI to the home-screen widget. Showing track info should only refresh and display that dialog, with no side effect on the widget.

Right now PlaylistTrackTask.run removes dialog 3, sets the track info from the item and metadata, calls resetTrackInfoScroll, sets showingTrackInfo, shows dialog 2, and then calls updateWidgetMusic with item.getUri(). That last call mixes a widget update into what is only meant to be a view refresh. I am dropping it and swapping resetTrackInfoScroll for the activity's new updateTrackInfoView. For now that method just sets trackInfoScrollY to 0, so a freshly filled dialog still opens at the top. The doc comment needs to lose the part about passing the URI on.

What I still need to check is whether the widget gets the current track from somewhere else, probably the playback path. If it doesn't, dropping this call leaves the widget stale. The same goes for any other caller of resetTrackInfoScroll, which would need to move over. A test should confirm that running the task shows dialog 2 with showingTrackInfo set to true and the scroll reset to 0, and that no widget update is sent.